Scrolling to the end of the double-exposure material list does not fetch the next page. Load-more passes the material type where a page is expected, so the same materials come back again. Load-more should request the next unseen page. The listener's gallery-result and material-apply paths should also go through the activity's current entry points.

Right now `onLoadMore` calls `activity.loadMaterials(activity.materialType)`. The activity already tracks `pageNo`, the next page to request. It starts at 1 and advances only after a non-empty page arrives, so after pages 1 and 2 it holds 3. Passing the type means the page is never moved forward. I will pass `activity.pageNo` instead. For that, `pageNo` has to become `internal` rather than `private` in the activity. A load that returns an empty page leaves `pageNo` where it was, so the next scroll retries the same page, which is what I want.

In the same listener I will route the gallery result for mode 1 through a coroutine task launched on `lifecycleScope` instead of `handleUri`. An existing material will go through the activity's apply method instead of `loadExistingMaterial`. The download call will reach `activity.viewModel` directly, without `.value`, so the activity's view-model property probably needs a look. A test should pin down that load-more after two loaded pages asks for page 3, and that clicking a material that already exists selects and applies it. It should also check that clicking while `isDownloading` is set does not start another download.